The coupon list page's refresh step still reads coupons through the old order-info holders, which are being retired. It also calls two activity helpers whose names are opaque numbered accessors, so nobody can tell what they do. The refresh should read coupons from the order data the rest of the coupon screens now use and call helpers named for their purpose. What the user sees must not change: the title bar and tabs still update, and the loading layout is hidden last.

Right now the runnable calls `FlightUseCouponListActivity.access$100` first and `access$1800` near the end. Those names are unclear. They appear to update the title bar and the tabs. In between it decides `hasCoupons`. For pageType 2, international orders check `IntFlightOrderInfo.getCoupons()` and domestic orders check `FlightOrderInfo.getCoupons()`. A null list counts as empty, and any other page type looks at jdCardList. Finally it sets `loadingLayout` to 8, which is GONE. The sibling listeners (title click, check response, confirm click) are moving to `FlightDetailStore` for international orders and `FlightDetailData` for domestic ones. If this runnable kept reading the old holders, it would check coupons in a different place from where the rest of the flow writes them.

So I point the international pageType 2 check at `FlightDetailStore.getCouponList()` and the domestic one at `FlightDetailData.getCoupons()`. I keep the null-then-size guard exactly as it is. I call the helpers by their real names, `updateTitleBar` and `updateTabs`, in the same order, with the loading layout still hidden last. I don't restructure the branching; the only goal is to line up the data source and the names. Any other users of the old holders still need a look. A test should cover both the international and domestic branches with pageType 2, using a null list, an empty list and a non-empty list. It should also confirm that the title bar updates before the tabs and that the loading layout ends up GONE.